Several places in the Keys object build JSON through fully qualified org.json.JSONObject and org.json.JSONArray names, as the Store class does too. The code should use the short class names so it reads consistently and is easier to scan. Behaviour must not change.

In Keys, the device-key creation writes store.e2eDevice through a fully qualified org.json.JSONObject. The parents handling builds its output array and each entry with org.json.JSONArray and org.json.JSONObject. The same long form appears in Store's numbers getter and setter. It is only noise, since the classes are the same either way. I am switching these to the plain JSONObject and JSONArray names. That works only if the file imports them. Probably some other part of Keys already uses the short names, but I still need to check the imports at the top and add org.json.JSONObject and org.json.JSONArray if they are missing. Otherwise the build breaks.

I also need to check that no other class called JSONObject or JSONArray is imported or declared in this package, because the short names would then bind to it. Nothing about the logic changes: the "priv"/"pub" fields, the "ploc:" associated data, and the skipping of entries that fail to open all stay the same. Existing tests that round-trip the device key and the decrypted parents list should pass unchanged. A successful compile is the main check.